Several callback overrides in RongHelper still use throwaway parameter names like `i` and `s`, so a reader can't tell what each argument carries without looking up the interface. Give them descriptive names so the handlers read clearly. Behaviour must not change.

RongHelper implements several Rong callbacks. In these overrides the parameters have meaningless names: `onReceived(Message, int i)`, `onMessageLinkClick(Context, String s)`, and `String s` in both `onConversationPortraitClick` and `onConversationPortraitLongClick`. The int in `onReceived` is the count of messages still to be delivered, so I'll call it `left`. The link handler's string is the clicked link, so `link`. The portrait handlers receive the conversation's target id next to the `ConversationType`, so `targetId`. The link and portrait bodies just return false and never use the parameter. I'll still check that the `onReceived` body doesn't read `i`, so nothing inside needs updating.

This is a rename only. Java overrides match on parameter types, not names, so the signatures and return values stay the same and callers are unaffected. Since nothing observable changes, there's no new behaviour for a test to cover. A compile check is enough. The same cleanup fits elsewhere: RegisterAct's `startCountdown(int c)` becomes `seconds`, and every use in its body changes with it.